The analytics calls in the route overview screen build their event properties through a Segment class and method with unreadable one-letter names (`i`, `c`). Nobody can tell at a glance what the code does, and it is fragile to maintain. I want the same events and properties sent, written against the library's readable public names, matching the other screens.

Right now `RouteOverviewActivity` imports `com.segment.analytics.i` and creates an instance of it. It puts "results" (from `model.getCount()`) and "route find type" into it through `c(...)`, then passes it to `screenTracker.trackScreenWithProperties` as "route results". The one-letter names are unclear. They give no hint that this is a property map, and they tie us to names that may not stay stable. The library's public type is `Properties`, and its put method is `putValue`. I should use those instead of keeping the terse names or adding a local wrapper. A wrapper would just add indirection over an API that is already readable.

The keys, values, and order stay the same. The count is still read after `model.setView`, as the existing comment requires. `RouteActivity`, `MonitorActivity`, `MainActivity` and probably other callers use the same pattern, so they change together. Otherwise the old name would linger and the codebase would mix two spellings. The tracker methods probably still need a look to confirm they accept `Properties`. A test should check that the "route results" screen event carries both keys with unchanged values.